The `VideoMakerApplication` singleton is held under a different field name in each class: `session` in the pager adapter and the image service, `selection` in the editor activity, `themeManager` in the effect adapter. This makes the shared state hard to trace. Every class should refer to it by one consistent, accurate name.

In `FramePagerAdapter` the field `session` holds `VideoMakerApplication.getInstance()`. The constructor reads `getSavedPaths()` through it and fixes `imageTotal` from that list's size. Other classes reach the same singleton under other names: `session` in `ImageCreatorService`, `selection` in `VideoMakerActivity`, `themeManager` in `EffectAdapter`. That makes shared state such as `selectedItems` and `selectedTheme` look like separate objects when they are not. I am renaming every such field to `application`, which matches the type. I am not tempted to drop the field and call `getInstance()` at each use, because that would churn far more lines than a rename.

This is a pure rename, so behaviour stays the same. That includes the fixed `imageTotal`, which I leave alone. Each reference in each file has to move with its field, including the qualified `VideoMakerActivity.this.selection` uses. I should search for any leftover `session`, `selection` or `themeManager` references. A successful compile plus the existing rendering and progress behaviour is the check.